Several helper classes in the codebase have numbered, meaningless names such as ActivityHolder2, AdConfigManager2 and AdCacheManager4. These names hide what each class does and make the lifecycle and ad code hard to follow. Rename them to descriptive names and update every caller, with no change in behaviour.

ForegroundMonitor registers activity lifecycle callbacks. On creation it adds each activity to ActivityHolder2, unless it is the main activity. On resume it records the activity as the top one, and on destroy it removes it. LoginHelper reads that top activity as a fallback when no activity can be resolved from the context. The name ActivityHolder2 says nothing about this role. I am renaming the class to OpenActivityRegistry because it tracks open activities and the current top one. In the same pass, AdConfigManager2 becomes AdStrategyConfigManager, AdCacheManager4 becomes VideoAdPlayTracker, and AdConfig5 becomes GlobalAdStrategyConfig.

This is a rename only. The calls to addActivity, setTopActivity, removeActivity and getTopActivity keep their semantics, and the main-activity check stays in place. All references across the project have to move together, including those in files not yet touched, or the build breaks. Compilation is the main check. An existing lifecycle test, if there is one, should still show that the top activity follows onActivityResumed and that destroyed activities are dropped.